The constructor of RecordViewHolder stores each looked-up view in a local named ViewId, ViewId2 and so on up to ViewId5. These names say nothing about which row element each one holds, and the capital first letter breaks the usual Java style for locals. Anyone reading or changing the lookups has to follow each number down to its field to see what it refers to. The locals should be named after the view they hold. Behaviour must stay exactly the same, including the non-null checks and the casts.

The constructor looks up five views by id: tvBarcode, tvTotal, tvLocation, tvDate and vBar. It checks each result with Intrinsics.checkNotNullExpressionValue, so a layout missing any of those ids fails when the holder is built. It then casts the first four to TextView and keeps vBar as a plain View. The only problem is the local names. ViewId through ViewId5 carry no meaning, and their capitalised form reads like a type name.

I'll name each local after its target and add a View suffix: barcodeView, totalView, locationView, dateView and barView. The suffix keeps the raw lookup result apart from the typed field it feeds, such as this.barcode. It also matches the naming I'm applying to the similar holders, ScanItemViewHolder and ProgrammingWorkflowHolder, so all the view-holder constructors read the same way. I could inline each lookup straight into its field assignment, but that would change how the null check is written, and this pass should only rename.

The order of lookups, the check calls and their "findViewById(...)" message, the TextView casts, and the plain View assignment to bar all stay as they are. A layout missing any of these ids still fails at construction. Nothing else refers to these locals, so no other code has to change. No new test is needed. Building the project and inflating a record row that binds all five fields is enough to confirm that nothing moved.